Turning on the missed, completed, dismissed or unknown calls switch while that setting is blocked misbehaves. The switch flips back off and the blocked dialog appears, but the setting is still saved as enabled and marked as changed. A blocked setting should stay off and unsaved after the user is told it is blocked, so the stored state matches what the screen shows.

In the checked-change listener, each call-type case tests whether the setting is blocked. If it is, the code calls setChecked(false) on the matching switch and shows showSettingBlockedDialog with the setting's flag. Then control leaves the if block and carries on into setMissedCallsEnabled(isChecked) (or the completed, dismissed or unknown equivalent) and sets settingsChanged = true. So the blocked path still writes the value the user tried to set. The setChecked(false) call probably fires the listener again with false, and whether that re-entry happens and in what order probably needs a look. Either way, this pass still persists isChecked and marks the screen dirty.

The fix is to end the case with a break right after the dialog in the blocked branch. This matches the switch/case layout already in use and avoids rewriting each case as an if/else. I apply it to all four cases (MissedCalls, CompletedCalls, DismissedCalls, UnknownCalls) because they share the same fall-through. A test should enable each blocked switch and check three things: the dialog is shown, the settingsList value is not set to true, and settingsChanged is not set by that call. The unblocked path should still save normally.